The helper that shows the "add my content" dialog calls the fragment library through unclear short names (d_2, m_2, w(), L1). These don't match the real AndroidX API, so the code is hard to read and may not compile. It should use the proper AndroidX names.

Right now showAddContentDialog takes a d_2 activity. It gets an m_2 fragment manager from activity.w() and passes it to dialogFragment.L1 with the tag "fragment_add_my_content_dialog". A static dialogShown flag makes sure the dialog appears at most once. The roles are clear from use: the parameter is the host activity, the value from w() is its support fragment manager, and L1 puts a DialogFragment on screen. So the fix is to use FragmentActivity, getSupportFragmentManager() and show(manager, tag). A local alias or wrapper would only hide the same problem, so I won't add one.

The dialogShown guard, the tag and the newInstance() call all stay as they are. The same renaming is going on elsewhere, for example in the feeds fragment and the favorites mapper. Callers of showAddContentDialog probably pass an activity that now needs to be typed as FragmentActivity, and that still needs a check. A test should confirm the dialog is shown under that tag on the first call and not on the second.